The screen helper class is hard to read and review because it compares against bare numbers: orientation 1, SDK levels 17 and 28, cutout mode 1, requested orientations 0 and 1, dimension unit 1. The only hints are comments that have to be kept in step with the code by hand. It also builds a log string that is never used and has a redundant cast. The class should say what it means using the platform's named values, with behaviour left exactly as it is. It should match the tidy-up happening in the neighbouring SDK classes.

Right now `ScreenUtil` works, but much of its meaning lives in integer literals. `isPortrait` compares the configuration orientation to 1. `getRealScreenSize` switches between `getMetrics` and `getRealMetrics` at SDK 17. `setFullScreen` checks SDK 28 and sets `layoutInDisplayCutoutMode` to 1. The orientation fixer passes 0 or 1 to `setRequestedOrientation`. `dp2pxRaw` calls `TypedValue.applyDimension` with unit 1. Several of these carry comments that exist only to translate the number ("Mode 1 is SHORT_EDGES", "Unit 1 is dp", "0 and 1 request landscape and portrait"). That is a sign the code should name the value itself.

The fix is to use the framework constants directly. That means `Configuration.ORIENTATION_PORTRAIT`, `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.P`, and `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. It also means `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, and `TypedValue.COMPLEX_UNIT_DIP`. This needs imports for `ActivityInfo` and `Configuration`. The comments then shrink to the part that is still useful. For `isPortrait`, that is that landscape and undefined both give false. For the cutout, it is what short edges does. For the orientation fixer, it is that only "landscape" and "portrait" change anything. For `dp2pxRaw`, it is that the result is not rounded, unlike `dp2px`. I prefer this to keeping private constants of my own in the class. Those would repeat the platform's names and could drift.

These are all `static final` compile-time constants with the same values the literals had, so the compiled code is identical. There is no new runtime dependency on newer API levels: the cutout constant is inlined, and it already sits inside the `>= P` guard anyway. In the same pass I drop the `log` string in the orientation fixer, which is built and never read. I also drop the explicit `(float)` cast in `getDensityDpi`, because returning an int where a float is declared widens implicitly. The nested second `>= P` check inside `setFullScreen` is redundant but harmless. I only swap its literal and leave its structure alone, so this stays a pure readability change. The `setSystemUiVisibility(5894)` value is a combination of several flags. Spelling it out would be a separate, more careful step, so I leave it as it is here.

Edge cases to keep in mind are the boundaries, and they must not move. `SDK_INT < JELLY_BEAN_MR1` must still mean below 17, and `>= P` must still mean 28 and up. An orientation string that is null or anything else must still leave the requested orientation untouched, since `equalsIgnoreCase` with a null argument simply returns false. An undefined configuration orientation must still make `isPortrait` false.

Nothing outside this class needs to change for it, because no signature changes. The neighbouring SDK classes are getting the same kind of tidy-up: unused log strings are dropped, a version check in `DeviceInfo` uses a named code, and names in `DeeplinkHandler` and `CoverView` are clearer. That work belongs to those classes and does not depend on this one.

A test should pin down behaviour rather than spelling. `isPortrait` should be true only for portrait and false for landscape and undefined. The orientation fixer should request landscape for "landscape" in any case, portrait for "portrait", and nothing for other or missing values. `dp2pxRaw` should return density times dp without rounding. `getDensityDpi` should return `densityDpi` as a float. On API 28 and up, `setFullScreen` should leave the window attributes in short-edges cutout mode. A Robolectric-style test across SDK levels on either side of 17 and 28 would cover the version branches.